When a migration involves very large tables, the progress display in the data migration panel goes wrong. The summed record count across tables, and the running count of inserted records, can exceed what the progress bar holds. The bar then gets nonsense or negative values. It should stay sensible and stop at full, however many records are migrated.

Right now getTotalRecordCount adds up getRecCount4Src for every Dom4Table into an int. With enough rows, that sum silently wraps. The progress update does a similar thing: it narrows aTotalInsertedRecordCount straight to int before passing it to mBar4Progress.setValue, so a large running total can become negative or jump around. JProgressBar only takes int values, so I can't avoid narrowing somewhere. What I can control is the direction of that narrowing: it should saturate, not wrap.

I'll accumulate the sum in a long and return Math.min of it and Integer.MAX_VALUE, cast to int. In the update path I'll clamp the value passed to setValue the same way. That way the maximum and the current value top out at the same ceiling, and the bar simply reads full once totals pass it. Scaling both to a fraction would keep fine-grained progress, but it would mean more changes for a rare case. I still need to check that getRecCount4Src returns something that adds cleanly into a long. A test should cover per-table counts that sum past Integer.MAX_VALUE: it should get Integer.MAX_VALUE back, not a negative number, and a running total above that limit should put the bar at the capped value.